Toast calls across the app pass a bare 0 or 1 as the duration, for example in UserSettingBindCallback's error and success messages. Readers have to guess what those numbers mean. Every such call should name the Toast duration constant it means, and on-screen behaviour should stay unchanged.

In UserSettingBindCallback, onError shows the server's message and onSuccess shows "绑定成功" before calling UserSettingActivity.refreshUserInfo. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, and other classes even need comments to say so. Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps the same values, so display time does not change. It only makes intent readable and grep-able. I am not wrapping these calls in a helper: a one-for-one swap keeps each call site easy to check.

The same swap applies across the other callbacks and click listeners that use 0. It also covers UserSettingAuthListener, where 1 becomes LENGTH_LONG, and the ToastUtils.show calls in VipRechargeActivity, which need an android.widget.Toast import. I still need to search the rest of the project for remaining literal durations. No test can see a behaviour change here. A lint-style check for numeric Toast durations would be the useful guard.